Our Robolectric tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view. A test can therefore pass on a hidden, disabled or non-clickable control. Clicks in these tests should act like a real tap.

In this test, the subscription check on TimerSettingActivity calls activity.binding.firstToggle.performClick(). It then asserts that BillingClientActivity is the next started activity and that isRecordReadyTimerSwingAnalysisEnable stays false. performClick() calls the listener directly, so it never asks whether the toggle is shown, enabled or clickable. The same direct call appears in the onboarding guide, splash update dialog and billing tests. I want one shared helper, tap, in the kr.co.jaltabex.zenlevik package beside StartFixtures. It should probably check that the view could really receive a tap before clicking it, and each call site uses it instead of performClick(). Putting those checks inline in every test would repeat them and drift over time.

Every test file that clicks needs the import and the swapped call. At the bottom-navigation call, the explicit findViewById<View> type argument can probably be inferred from tap's parameter. The assertions stay as they are. This test still has to show that tapping the first toggle for an unsubscribed user opens BillingClientActivity and does not turn on the setting. It should now fail if that toggle is not really tappable.